Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 or 21. This makes it unclear which platform release each branch targets and invites typos. Express each check in terms of the named Android version so intent is readable, with behaviour left unchanged.

In this parental-control activity there are two checks that compare SDK_INT with the literal 28. The first pads parentalBlock by the status bar height plus Garbage.status_padding on top and the navbar height below. The second pushes parentPinLayout's starting translation past both bar heights on top of the real display height. The else branch uses the display height alone. Build.VERSION_CODES.P equals 28, so swapping the literal for the constant keeps every comparison identical, including the >= bound at exactly API 28. This also matches the comments, which already talk about API 28.

The same mechanical swap belongs everywhere else these literals appear. Elsewhere, 28 becomes P, 21 becomes LOLLIPOP, 19 becomes KITKAT and 11 becomes HONEYCOMB. A raw -1 for layout width and height also becomes MATCH_PARENT. I am not adding a shared helper such as an isPieOrLater method. That would add indirection for a one-token comparison, and the named constant already carries the meaning. No new test is needed beyond the existing behaviour staying the same on devices below and at API 28.